The loyalty offer detail screens should keep working with the updated notification and data-binding APIs. Error messages emitted by the view model need to show with an explicit error style. The binding should also be tied to the fragment's lifecycle through the standard, readable call, so bound values refresh reliably and the fragment keeps compiling.

The base offer detail fragment observes the view model's title LiveData and passes each value to showErrorNotification with the flags false and true, and nothing else. The notification helper, probably in DealBaseFragment, now seems to take an alert type as well, so the old three-argument call no longer fits. Since the comment says every emitted message is an error, I pass AlertType.ERROR from the UI kit's AlertType enum. I do not add a separate helper or pick the type from the message. In onCreateView the binding is attached through an opaque method named b(this). Its purpose is unclear from the name. The comment suggests it sets the lifecycle owner, and setLifecycleOwner is the documented data-binding call for that.

The other callers of showErrorNotification across the project probably need the same new argument, and I should check them. A test should confirm that an emitted title shows an error-styled notification. It should also confirm that LiveData bound in the layout updates while the fragment is active.